After a successful login, the app keeps the user's password in its shared preferences exactly as typed. The app also lets Android back up its data. The password should be stored encrypted with the app's key, and app data should be excluded from backup. The main screen must still send the real password to the backend, and the login test should check both points.

Right now LoginActivity saves etPassword's text straight into SPTool under "password". MainActivity reads that value back and puts it into the "kl" field of its request. I want the stored value encrypted with AesUtils.encryptAnyKey under AppConfig.APPKEY, since that helper already exists in the project. Every reader then has to decrypt with decryptAnyKey. Otherwise MainActivity would send ciphertext as "kl" and the backend would refuse it. The decrypt call throws AesException, so MainActivity's request building needs a catch that logs it, the same way it already logs JSONException. The test helper loggedInAs also has to write the encrypted form, or every test that launches pre-logged-in would break. The allowBackup setting probably lives in the manifest and still needs a look there.

In LoginActivityTest, startThenLoginOpensMainScreen should pin down that the stored password decrypts back to "123456" under APPKEY. It should also check that the application info has FLAG_ALLOW_BACKUP cleared. The method now needs to declare throws Exception because of the checked decrypt exception.